The save-image action reports its outcome from two separate places: one toast inside the download path that picks success or failure, and another copy in the IOException handler. The duplicated UI posting is easy to let drift apart. Every save attempt should show exactly one toast, either the success text or the "retry" error text, decided in one place.

Right now the background thread downloads the image with HttpURLConnection and decodes it with BitmapFactory. It inserts the bitmap through MediaStore.Images.Media.insertImage and then posts a toast via runOnUiThread, choosing the message from whether insertImage returned non-null. The catch for IOException posts a second, nearly identical toast with save_error_retry_pls. I want the try block to compute only the outcome. I'll declare a saved flag defaulting to false before the try, set it from the insertImage result, and leave the catch to just print the stack trace. Then a single runOnUiThread after the try/catch picks image_save_success or save_error_retry_pls. A failed connection and a null insert result then go through the same path. Only IOException is still caught, so other exceptions behave as before.

The test should confirm the toast count rises by exactly one per attempt. After a successful download the latest toast should read the success string. After the server stops, it should read the retry string. The test's own polling helper can be replaced with the shared GameHost.await condition wait.